When the article request comes back with an HTTP error status, or with a body that is not the article's JSON or has no data, the article screen doesn't treat it as a failed load. It tries to parse and display whatever arrived and can crash. These cases should go down the same path as a failed request, so the user gets the usual failure handling instead of a crash or a blank page.

Today onResponse in ArticleActivity returns early only when activity is null, and in that case it never closes the response. Otherwise it reads the body with string(), whatever the status, and posts to the UI thread. There it switches on type, parses the data with Gson into ArticleBean or ArticleBean2, and hands getData() to Html.fromHtml. A 500 response, a body that isn't JSON, or JSON without data therefore throws inside the posted runnable. The likely causes are a Gson parse exception, or a null reaching Html.fromHtml or the bean dereference. Nothing catches that, so it takes the app down.

I route both problems into the existing onFailure, so there is one failure path. First, a response that is not isSuccessful is closed and sent to onFailure with an IOException carrying the code. It must never reach string(). Second, the parse-and-set block is wrapped in a RuntimeException catch that forwards to onFailure wrapped in an IOException. That covers both bad JSON and missing data without having to list each exception type. The activity-null early return should also close the response so the connection isn't leaked. I still need to check that onFailure is safe to call from the UI thread, since the catch runs there.

A test should use the stub helper that answers every request with 500 and assert that the article screen shows the failure behaviour instead of crashing. Ideally a second case feeds it a non-JSON body.